The coroutine task classes, this log-writing task among them, import runtime types from packages that are not the real Kotlin and kotlinx.coroutines libraries. The names include async.CoroutineScope, coroutineimpl.ContinuationImpl, lang.Unit and io.TextFiles. As a result these classes cannot compile or link against the actual runtime. They should use the genuine Kotlin standard library and coroutine types so the project builds and the tasks run. The log writer must keep appending each queued line to the log file as text.

Right now WriteLogTask extends coroutineimpl.ContinuationImpl, implements app.functions.BinaryFunction and carries @CoroutineDebugMetadata. For each entry in LogBuffer.pending it calls TextFiles.appendText(file, line + " \n", null, 2), then clears the queue. None of those packages is the real Kotlin runtime. The trailing null and 2 look like a default-argument mask: the charset parameter is left at its default rather than passed by the caller. The same import problem runs through the other coroutine tasks, including RemoveDeviceTask, EnablePowerSaveAction, ConnectSocketsTask and FormatCardAction. I am moving all of them together so every task agrees on one runtime.

The mapping is direct. ContinuationImpl becomes SuspendLambda, because these are suspend lambda bodies with invokeSuspend. BinaryFunction becomes Function2<Object, Object, Object>. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, with its c, f, l and m values unchanged. Continuation, Unit, ResultKt, Intrinsics and CoroutineScope move to their kotlin and kotlinx packages.

I could keep the mask-style call and pass null plus a flag, but FilesKt.appendText accepts the charset directly. Passing Charsets.UTF_8 explicitly is clearer and avoids relying on the default-argument bridge. I believe UTF-8 is what the default resolves to anyway, so the file contents should not change; it is worth a quick check.

The loop, the stringPlus concatenation with " \n", the LinkedList clear and the catch block all stay as they are. Other files need similar call rewrites: RegexUtils.stringEquals becomes StringsKt.equals, and the short ResultKt and LiveData calls get their real names. A test should confirm the queued lines land in the file in order, each followed by " \n", and that the queue is empty afterwards.